The machine list screen no longer builds. It calls a binding factory that generated view bindings do not provide. It also calls presenter methods by names that the current presenter no longer exposes. Those calls cover entering, starting, stopping and exiting a machine, plus deleting one and reloading the list. The fragment needs to compile again against the present binding and presenter APIs. Each operation and refresh should still reach the matching presenter call. The same build break also touches an approval adapter and some presenters with untyped lambdas, and the module as a whole has to build.

Right now `onCreateView` builds the layout with `ProjectMachineBinding.inflateAndAttach(inflater, container, false)`. Generated view bindings offer `inflate(inflater, parent, attachToParent)` with that exact shape, so the method name is the only part that is wrong. With `false` as the last argument the view is not attached either way. Switching to `inflate` keeps the behaviour and makes it compile. The approval adapter's `onCreateViewHolder` has the same problem and gets the same one-word fix.

The larger break is the presenter calls. The action dialog switches on `machineOpMode`, and the comment there gives 0 as enter, 1 as start, 2 as stop and 3 as exit. It dispatches to `machineEnter`, `machineStart`, `machineStop` and `machineExit`. `onDeleteConfirmed` calls `deleteMachine`, and every refresh path calls `loadMachineList`. Those refresh paths are the success callbacks, the admission flow and `loadsDataOnResume`. The presenter now appears to expose `submitMaintenance`, `submitInspection`, `submitRepair`, `submitTransfer`, `saveStatus` and `loadMachinesByKeyword`, with the same argument lists. I plan to point each call at those names in the same order.

I am choosing to retarget the calls rather than add the old names back to `ProjectManagerPresenter` as aliases. Aliases would leave two names for each request, and it would not be obvious which one the view should use. The catch is that the new names do not clearly describe the same operations. "Maintenance" for entering and "saveStatus" for deleting are not obvious matches, and `loadMachinesByKeyword` takes only `projectId`, with no keyword. Before I rely on this, I need to read each presenter method. I have to confirm which endpoint it hits and which view callback it ends with, for example whether the stop path still leads to `showStopSuccess`. The success callbacks keep their names, so a mismatch would show up as the wrong toast text.

Other files need small compile fixes as well. In `SettlementPresenter` and `NewAdminMachinePresenter`, the lambdas passed to `subscribe(...)` sit next to a retry callback. Java probably cannot infer their parameter type there. Writing the types out explicitly, as `BaseList<ProjectSettlementListBean>` and `MachineInfo`, resolves this without changing what the lambdas do. Other binding call sites or callers of the old presenter names probably need the same treatment, so I will search the module for `inflateAndAttach` and the old method names.

A test should cover each `machineOpMode` value from 0 to 3. For each, it should check that the expected presenter method is called with `projectId`, `machineId`, `evidencePath` and `evidenceUrl`, and that the dialog is dismissed. It should check that a confirmed delete calls the presenter and a declined one does not. It should also check that each success callback and `loadsDataOnResume` reload the list for the current `projectId`. Beyond that, the clearest proof is that the module builds.